A few local variables are called just `v`, which tells a reader nothing. This happens in the button's characteristic-change handler and in the gatt-opening code. Give them names that say what they hold, so the packet parsing and the connect outcome are easier to follow. Behaviour must stay exactly the same.

In `onCharacteristicChanged` the raw characteristic bytes sit in `v`. The code indexes them at 0, at 1 + 2i and 2 + 2i for three slots, and at 8 for the hold flag. The name hides that this is the packet payload. The StableBle connect path also uses a `v`. There it is a two-element boolean array that `openGatt` fills in: index 0 says whether a gatt object was produced, index 1 says whether its connect call was accepted. I rename the byte array to `value`, matching `characteristic.getValue()`. I rename the boolean array to `outcome`, because it is an out-parameter reporting how the attempt went.

This is a pure rename, so every use has to move together. That covers the length and type checks, the slot decoding, the hold byte, every assignment to the boolean array, and the javadoc and inline comment in StableBle that name `v[0]` and `v[1]`. Stale comment references would be worse than the old name. No test is needed beyond a build to confirm nothing still refers to `v`.